Nothing covers what happens to the best-times table when a clear is slower than all ten saved times. A test should confirm the table is left untouched. The board-clearing test helper also needs to wait until the times are saved before a test reads them.

Today `Game.clear()` plays a board, touches every number, then waits only for `mode() == CLEAR`. The clear screen probably appears before the best times are written, so a test that reads `Game.saved` right after it could see stale storage and pass for the wrong reason. The first test already handles this by marking, then waiting for a drawn `\d\d:\d\d:\d\d` time. I will move that wait into a `Game` helper so both `clear()` and that test use it, rather than copy the regex. Inside `clear()` I take the mark before `play()`, so no earlier drawing counts.

The new test saves ten tiny times, 1 to 10, at offsets 64 + i*4. Any real clear is probably slower than these. After the title screen and a clear, it checks each slot still holds its original value. That pins down that a slow time neither enters the table nor shifts the existing entries.